Every Robolectric walk-through test in the app carries its own copy of a private settle() helper that pumps AppHost.idle() ten times. Each one also reaches into a different test package's ViewFinder class to click a view by its text, find a view, or press a dialog button. The duplication is noisy, and test classes in one feature package end up depending on a helper owned by another. I want these shared test conveniences offered from the common test host, so each test reads uniformly and no longer imports across feature packages.

Right now InterlocutionListActivityTest, like StudyReportActivityTest, CourseActivity1Test, MakeWeclassActivityTest, OffLineActivityTest and TeacherCourseWalkTest, defines a private static settle() that calls AppHost.idle() in a loop of ten. It calls it after each launch or click that starts network work against the WisdomServer fixture. To open a question from the list it calls ViewFinder.click(list, text), and ViewFinder lives in the function.course package. Other tests also use ViewFinder.find and ViewFinder.clickInDialog. So there is the same five-line helper everywhere, and the tests are coupled to a utility that belongs to one feature's test package.

I'm moving both ideas onto AppHost. An idle(int) overload replaces settle(), and a call such as AppHost.idle(10) says plainly how many rounds it pumps. That keeps the count of ten each test already uses, so timing behaviour should not shift. click, find and clickInDialog move over with the same signatures ViewFinder has, so each call site only changes its receiver. I could have pulled settle() into a shared base class, but these tests already use AppHost as their single helper for launch, awaitNextActivity and visibleTexts. Putting the rest there avoids inheritance and keeps a single place to look. TeacherCourseWalkTest also repeats the sign-in, HX id setup and MainTabActivity launch. Folding that into AppHost.openMain(server, phone) removes its DemoHXSDKHelper and RuntimeEnvironment imports. I'll need to check that openMain still idles after launching, because the explicit settle() there goes away.

In this file the work is mechanical. Every settle() becomes AppHost.idle(10). ViewFinder.click on the question title becomes AppHost.click, and the ViewFinder import goes. RuntimeEnvironment stays because course() still builds intents with it. Whether ViewFinder itself can be deleted, and whether other tests still use it, needs a look across the test tree once these files are converted. OffLineActivityTest's ViewFinder.find on the decor view must behave the same way through AppHost.find, returning null when nothing matches, because that null check decides whether to expand the chapter first.

Since there are no production changes, the existing assertions are the check. They cover the toast text after submit, the stored ask with userId 1001, the askId ASK01 extra, two askAnswers rows after replying, and the empty-question refusal leaving one ask. They should all pass unchanged. If any fails, the new AppHost helpers differ from the ones they replace.